The app's rewarded-ad flow should work with the readable rewarded-ad session instead of one whose members have unclear single-letter names. Today the app cannot reach that session's loaded ad, observer and log tag, because they are private. Maintainers need readable, type-checked access.

RewardedAd keeps its log tag, the loaded ad (a @Volatile AdsDTO set by onLoadFinished) and its RewardObserver private. The app-side code in CommonUtils.loadRewardedAd builds the HisavanaRewardedActivity intent itself. To do that it has to read the session's ad, hand it to the observer, pass the observer's id as "observerId" and log with the session's tag. So with these members private, the app cannot switch AdSessionHolder.session over to RewardedAd. I could instead move the show logic into a RewardedAd method. But the launch flow, with its flags and extras, already lives in CommonUtils, and keeping it there is the smaller change. So I drop the private modifiers and keep the @Volatile annotation on ad. One side effect is that ad becomes writable from outside.

Elsewhere, AdSessionHolder changes to the RewardedAd type and calls destroyAndUnregister. RewardedCloseListener constructs RewardedAd and calls loadAd. CommonUtils switches to adStatus, ad, observer, observer.id and listener. I should check that codeSeatId, adStatus and listener on BaseAd, and ad and id on RewardObserver, are reachable from the app. The CommonUtilsTest should load seat-7, wait for adStatus 4 and assert the creative id "r1". It should also check that the started intent's observerId equals session.observer.id and that adBean is an AdsDTO.